When the logout-account screen is closed while its request is still running, the cancelled request is treated as a failure. The user then sees an error toast with raw exception text for something they did not do. Only real failures should be reported.

The request runs in a coroutine. Its catch (e: Exception) block dismisses the progress dialog and shows the exception text for any failure, whether from the network or from parsing. Cancelling the job, which probably happens in onDestroy here (I still need to confirm that), throws a CancellationException inside the suspended call. That is an Exception, so the same block catches it and reports it as an error. It also stops the cancellation from propagating.

The fix is to check for CancellationException at the top of the catch block and rethrow it. I prefer that to adding an isActive check around the toast, because rethrowing keeps cancellation working as the coroutine library expects. The password and number-pass screens use the same guard. On cancellation the dialog is then not dismissed here, which seems acceptable since the activity is going away, but I will check it does not leak a window. A test should cancel the job mid-request and find no toast, while a real network error still shows its message.